Several fragments and dialog helpers pass raw integers such as 2131493040 and 2131099673 where layout and color resources belong, including the phone-number input screen and its confirmation dialog. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. Every such call should refer to its resource by name, with no change in behavior.

In InputPhoneNumber, onCreateView inflates a layout through a bare integer. The phone-confirmation dialog also colors its icon, top bar and buttons with bare integers. These IDs are generated values, not stable constants, so any resource added or removed can shift them. The same code would then quietly inflate the wrong layout or pick the wrong color. Nothing at compile time catches this. The fix is to use the generated R constants: R.layout.fragment_input_phone for the view, R.color.white for the phone icon, and R.color.alert_error for the dialog's top and button colors. Other files use 2131099673 in the same way, and the matching edits there map it to R.color.alert_error, which supports that mapping. Hard-coding Color.WHITE for the icon would also work, but using the resource keeps any theme overrides in effect.

The same cleanup has to reach FragmentEditHandphone, MessageFragment, the item delete listeners, TagihanReminderMenuListener and TrainFragment. Files that lack an import of com.garvalio.bisatopupcom.R need one added. Each name still needs a check that it resolves to the intended resource. A test should confirm that the input fragment inflates, that txt_nomor_handphone binds, and that the dialog shows the +62-prefixed number with unchanged colors.